On the sidebar event list screen, the same load error dialog pops up again and again: every new paging load-state emission re-reports a refresh or append error that is still there. Each failure should produce its error popup once, not repeatedly.

Right now the load-state collector in EventActivity updates the progress indicator and then calls checkAndPopupError on both source.refresh and source.append for every emission. A combined load-state flow emits whenever any part changes, so an Error sitting in refresh gets re-delivered when append changes (and vice versa), and the dialog reopens each time. The fix is to remember the last refresh and append states I reacted to and only call checkAndPopupError when the state object differs by reference. Reference identity fits well here: a new failure or a retry probably produces a new LoadState instance, while an unchanged state is probably the same object. That needs checking against how the paging library builds these.

I'd rather not guess inside checkAndPopupError or throttle dialogs there, because it is shared and the two sources should keep being checked separately, as the existing comment says. I also considered distinctUntilChanged on the flow, but that only filters whole emissions. It wouldn't stop the unchanged half from firing. Storing the states as activity fields means they reset when the activity is recreated, which is fine. A test should show that one refresh error followed by an append change opens the dialog once, and that a later, distinct error opens it again.